In the namewise receivable view model, the pending-amount read keeps a redundant temporary and a lint suppression that only exist for that temporary. The wanted outcome is the same behaviour with a simpler, quieter read, matching similar cleanups elsewhere in the reporting code.

Right now, when `cursorPendingAmount` is non-null and `moveToFirst()` succeeds, the code reads the "PENDAMT" column into a local `pendingAmount` marked `@SuppressLint("Range")`, assigns that to `netAmount`, and then closes the cursor. The local adds nothing, and the index comes from `SyncUtils.getColumnIndexOrZero`, so the suppression is probably not needed. That annotation was the only reason this file imports `android.annotation.SuppressLint`. I need to check that no other use in the file depends on that import before I drop it.

I'll assign the `getString` result straight to `netAmount` and remove both the annotation and the import. I'm not switching to `getColumnIndexOrThrow`, because that would change how a missing column behaves. The null cursor, the empty cursor, and the `else if` close path all stay as they are. A test should check that `netAmount` still takes the PENDAMT value, that the cursor is closed on both paths, and that lint still passes without the suppression.